The static factory on JoinTermsFragment is called createSignInFragment even though it builds a join fragment, not a sign-in one. Anyone reading the call sites in the customise-passport activity or in SignInTermsFragment is misled about what they get back. The factory should have a name that matches what it creates.

JoinTermsFragment's static factory makes a new JoinTermsFragment and, when args is non-null, sets its arguments from args.get(). Its name, createSignInFragment, is probably left over from copying the sign-in fragment. The activity's startWithStandardSignUp path calls it to build the join screen and passes the joined arguments from ActivePassport.FragmentArgumentsLinker. SignInTermsFragment.createJoinFragment calls it too. In both places it reads as if a sign-in screen is being made.

I'll rename it to a plain create, since the class name already says what kind of fragment comes back. Keeping a deprecated alias isn't worth it for what looks like internal use. Still, I need to search the project for any other callers before dropping the old name. Behaviour doesn't change, including the null-args case. The compiler will catch any caller I miss, so no new test is needed beyond a build.